The view-lookup code in this Android project is full of redundant casts. Results of findViewById are cast explicitly to TagContainerLayout, TextView, RecyclerView and similar types, and display-metric ints are cast to int. This adds noise and lint warnings across fragments, activities and adapters. The casts should go, so the lookups read cleanly and match the newer call sites that already omit them, with behaviour unchanged.

In this dialog fragment, findViews casts each findViewById result to its field type: TagContainerLayout for courseTagGroup, reasonTagGroup and questionTypeGroup, and TextView for the two date pickers. Separately, the window-sizing code casts widthPixels and heightPixels to int before assigning them to lp.width and lp.height. The int casts do nothing, since those fields are already ints. The view casts are probably also unnecessary, because findViewById is generic on the API level and support libraries this project probably targets, and the return type is inferred from the field being assigned. I drop the casts and leave everything else alone. The same lines still set listeners and layout params.

The same clean-up applies elsewhere: QuestionTypeActivity, FaultSubjectActivity2, FaultDetailActivity, PdfActivity, FaultPageAdapter's VHolder, the two favourites fragments and MyFavActivity. FaultDetailActivity already mixes cast and uncast lookups, which supports the generic form. One edge case needs care: a generic lookup with no assignment target, such as an argument to an overloaded method, could fail to infer. Every site here assigns to a typed field, so inference works. There is no behaviour to test beyond compiling and checking that the dialog still opens full-screen with working tag groups and date pickers.